The explanation and decision endpoints carry a lot of repetition. Every method on the explainability resource spells out the full per-execution prefix, along with the explanations segment, before its own path. The counterfactual POST builds its acknowledgement by hand, copying identifiers the stored request already holds. The decisions resource repeats its execution-id segment the same way. I'd like these resources tidied so each method states only what is specific to it. The URLs clients call, the path parameters and the response bodies must stay exactly as they are. This code is easier to review and extend when the shared structure is said once.

Today ExplainabilityApiV1 is mounted at /executions/decisions. Each method repeats /{executionId}/explanations before its own suffix: saliencies, counterfactuals (GET and POST), and counterfactuals/{counterfactualId}. DecisionsApiV1 has the same pattern, with /{executionId} on every method. requestCounterfactuals stores the request and sends it through the producer. It then answers with a fresh object built from executionId and counterfactualId, although the stored request is where those values already live. The Javadoc comments also restate more than they need to.

I move the shared part into the class-level @Path, giving /executions/decisions/{executionId}/explanations, and shorten the method paths to the suffixes. JAX-RS resolves a template variable in the class path for @PathParam on methods, so the executionId parameters stay as they are. I prefer this over a sub-resource locator because it keeps the structure flat and the routing plain.

For the POST response, I return a deep copy of the request retaining only executionId and counterfactualId. Copying matters because retain mutates the node, and the original has just been stored and sent. This probably relies on the request node already holding both fields under those exact names. I still need to check where the request is built to confirm that. If it holds both, the response body is the same as before, with field order following the request's insertion order. I also drop @Consumes(APPLICATION_JSON) and its import, assuming JSON is handled by default for the record body. That needs a look, though: a request with a different content type might now be treated differently than before.

The edge I care most about is routing across the two resources. After the change, both sit under /executions/decisions/{executionId}, one with /explanations below it. The router has to match the longer class path for explanation URLs and not fall through to DecisionsApiV1 and return 404. Tests should cover these points:
- Every old URL still answers: header, structuredInputs, outcomes, an outcome by id, saliencies, and listing and fetching counterfactuals.
- A POST returns exactly executionId and counterfactualId.
- An unknown execution still yields 404.
- A POST missing goals or searchDomains still yields 400.

The accompanying test cleanup, which writes JSON with single quotes and swaps them in helpers, makes those cases cheaper to spell out.